Several notification problems show up when push notifications are toggled or photos fail to load. If push is turned off and then on again, friend requests and answers are never checked again until the service restarts. With push off, processing a batch of incoming messages stops at the first one, so later messages are skipped. A message whose first attachment is a photo gets no notification at all if no photo can be downloaded. Tapping a message notification leaves it in the shade. Downloaded image streams are never closed. All of these should work reliably.

Right now, RecipientListenerRun reads the "_PUSH_NOTY_ENABLE" setting at the top of run() and returns when it is false. The only thing that keeps the request and answer checks going is the runnable posting itself again. So one pass with push off ends the chain for good. Turning push back on later does nothing until the service is recreated. The fix is to keep the chain alive: when push is off, skip the work but post RecipientListenerRun again on mHandler with a long delay. I could watch the setting and restart the runnable when it changes, but that means adding a listener. Polling slowly inside the existing chain is simpler. I'll use 1000000 ms, roughly 16 minutes, and note the value in a comment.

The message loop has the same problem. After each message it posts its UI work, then checks the push setting and returns if push is off. That return leaves the whole method, so every message after the first gets no code 8 or 23 handling. Changing it to continue skips only the notification part for that message and moves on to the next one. I still need to confirm that nothing after the loop depended on the early return. From the comment, the loop body seems to be the only thing affected.

The notification branch builds the picture style only when the first attachment is a photo. It walks the attachments and stops at the first photo that decodes. If none decode, nothing is posted, because the big-text builder sits in the else branch of the same if. I'll add a shown flag that is set right before the break. The big-text builder then runs whenever shown is false. That covers both cases: the first attachment is not a photo, or no photo decoded. The empty catch around the photo download hides why decoding failed, so it should print the stack trace the way the avatar path already does. Both builders also need setAutoCancel(true) so a tap clears the notification.

The avatar download and the photo download both pass the stream from URL.getContent() straight into BitmapFactory.decodeStream and never close it. I'll keep the stream in a local and close it in a finally block. The existing catch still handles failures in opening or decoding. A failure in close() also lands in that catch, so bit or image just keeps whatever was decoded, or stays null. The null check then picks the fallback.

In MainListenerRun, the daemon thread reposts the runnable through mHandler on every path. It reads the field from the worker thread, possibly long after run() started. I'll copy mHandler into a final local when run() starts and have the thread post through that local. Then every repost goes to the handler that was current when this poll began. I should check where mHandler is assigned or cleared, probably in onCreate or onDestroy, to make sure this matches the intended lifecycle. The comment about having at most one poll in flight stays true, since each path still posts exactly once.

Tests should cover these cases. With push off, RecipientListenerRun is reposted with the long delay, and after push is turned back on, the next run checks requests. A list of several messages with push off gets code 8/23 handling for every message. A message whose only photo fails to decode still gets a big-text notification. A message whose photo decodes gets exactly one notification. Both notification types have auto-cancel set. The image streams are closed even when decoding throws.